The category detail screen depends too much on its side requests. When the calendar statistics request fails, or the category menu request returns an error, the screen can end up with no lots, or with the wrong lots and title. Opening a category should always list that category's lots under its own name, including after a pull-to-refresh, even when the calendar or the menu cannot load.

In ClassifyDetailActivity, classifyPosition, nowClassifyPosition and defaultClassifyPosition all start at Java's default of 0. The class comment says 999 means no category entry is chosen, and that the query then falls back to pCode and the title to pName. With 0, an empty or failed menu leaves the screen pointing at entry 0 of a list that was never filled, so the query and title probably break. Starting all three at 999 makes the "nothing picked" state real from the first frame. The calendar callback also does all of its work inside a check that data is not empty. A dropped reply probably skips building the grid and whatever follows it. The existing comment says a bad reply should still render the grid, just without counts. I want a dropped reply handled the same way, not skipped.

For tests, I extend the day-filter case so that picking the same day again takes the pick back and brings both lots back. I also add a case for category "004": with getTileStatistics dropped, it shows all 7 lots under the title 钟表杂项. With visAvisCodeGoodsKing returning 500, the failures are then cleared, and a pull on the list loads the 7 lots.